Terminals need a way to sell credit. Today there is no sell-credit entry, so choosing that menu item in the games screen ends in the generic "Erro na carga de dados?" alert instead of opening a screen. Choosing the entry, from the games screen or from the drawer, should open the credit-sale screen.

In JogosFragment, the click handler maps each NavigationItem to a pushed fragment or an action: BUSCA_BILHETE, BUSCA_PRE_BILHETE, REPETIR_CARRINHO and others. Any id it does not recognise falls into the else branch, which shows "Erro na carga de dados?". An item for selling credit would therefore hit that alert. The fix is one more branch, NavigationItem.VENDER_CREDITO, that pushes VendaCreditoFragment.getStartInstance() through parentActivity.pushFragment, the same way the ticket-search entries work, plus the import.

MainActivity has its own when on jogoId for drawer clicks and needs the same branch, or the drawer and the grid would act differently. Tests should pin down that tapping this entry puts VendaCreditoFragment in R.id.content and shows no alert. The drawer-driven test helpers can probably be reused for this. I still need to check that VENDER_CREDITO is defined in NavigationItem and that the menu data actually offers it.